The phone exchange UI state class is named PhoneExchangeUi, while sibling UI state classes such as PhoneControlUI, OrderPayUI and ScriptRestoreUI use an upper-case "UI" suffix. The class should be named PhoneExchangeUI so naming is consistent and easy to search. Every place that imports, casts to or constructs it must keep working.

In PreviewRouter, case 20 casts the receiver to PhoneExchangeUi, checks both arguments for null, and returns a new PhoneExchangeUi built from the ClearAsync. The class name itself is the only problem. Its "Ui" suffix differs from the "UI" used by most other UI state classes, so anyone searching for that pattern misses it. I am doing a plain rename rather than adding a typealias or a second class. An alias would leave two names for the same type, which is the inconsistency I want to remove.

The rename has to reach every reference in one pass, or compilation breaks. That covers the import and cast here, plus PageActionRunner, DispatchContinuation, ConstraintSetBuilder2 and the construction in ViewModelFactory. Other files probably reference it too and still need a search. Local variable names like phoneExchangeUi, and the comment mentioning PhoneExchangeUi, can stay as they are. Behaviour should be unchanged. A build plus the existing tests for case 20 should confirm that a new state built from the ClearAsync is still returned.